Every login or verification request has to spell out the same sequence: run the request off the main thread, run the login-result check, then deliver to the UI subscriber. Callers should be able to pass a login request and its observer and get that wiring applied the same way each time.

LoginSubscriber today only reacts to an Observable's events. It shows the AccountDialog in onSubscribe, and every caller arranges its own scheduling and mapping before subscribing it. The mapping step is LoginVerifyHandler, constructed with kind 0 and a Context, and used through its MapFunction interface (which used to be Handler2). That class dispatches on kind and casts owner, so a wrong kind/owner pair fails with a ClassCastException. That is a good reason to build it in one place rather than at each call site.

I'm adding a static subscribe(Context, Observable<LoginResult>, Observer<Object>). It subscribes on RxSchedulers.io, maps with new LoginVerifyHandler(0, context) on io, then observes on RxSchedulers.get() and hands the result to the observer. That needs imports for Context and Observable. Keeping it static leaves the constructor alone, and callers can pass a LoginSubscriber or any other observer. Call sites that wire this chain by hand probably need updating, which still needs checking. A test should confirm the map step runs on io, the observer is called on the RxSchedulers.get() scheduler, and errors thrown by the handler reach onError.